The live camera spot list view model still holds its search status and update-time text in an observable holder type named u4.j_2, written to through an unclear h method. The other traffic view models are moving to the standard data-binding observable field, so this one should do the same. The point is one consistent, readable observable type whose values layouts can bind to directly.

LiveCameraSpotListViewModel keeps two observables in j_2. One is searchStatus, created with no initial value. The other is updateTimeText, created with the "--/-- --:--" placeholder. The search flow writes through h(). It sets Loading before disposing the earlier full fetch. When the fetch returns items it fills the adapter, then sets the formatted updateTime and Success. When it returns nothing it sets NoData, and on error it sets Failed. The same migration to androidx.databinding.ObservableField is happening in TrafficTextHighwayViewModel, TrafficTextTopOrdinaryAreaViewModel and SapaInfoViewModel. Generated binding classes are also moving off the u4 types, so keeping j_2 here would leave this screen inconsistent with the rest.

The swap is mechanical. I replace the import, build both fields as ObservableField with the same type argument or initial value, and turn each h(x) into set(x). Behaviour stays the same: the placeholder remains until the first success, and the status order is unchanged. I should check the layouts bound to this view model still resolve the fields, and that no other caller reads them through j_2's accessor. Elsewhere the read accessor m becomes get(). searchStatus starts as null, so anything reading it before the first search must handle null. A test should confirm the status goes to Loading and then to Success, NoData or Failed. It should also confirm updateTimeText keeps the placeholder until a successful fetch sets the time.